The package search screen has nothing in its view model to give it the paged list of packages for the current search, or the travel dates its filter sheet reads. It needs both exposed so the screen can show results and drive the filter sheet.

Today SearchPackagesViewModel keeps the search info in _searchInfoState and has a getPackagesUseCase, but it exposes no paged packages stream for the screen to collect. It also has nothing the filter sheet can read for travel dates. I plan to add packagesPagingFlow, built with flatMapLatest over _searchInfoState so that every change to the search info starts a new paging flow from the first page. The stale query is cancelled instead of merged. I cache it with cachedIn(viewModelScope) so that recomposition or a configuration change does not restart paging. flatMapLatest is still experimental, so it needs an opt-in.

For travel dates, the only thing known about TravelDatesState is that the filter sheet reads it. So I expose a read-only StateFlow holding a default instance rather than inventing fields. Whether the filter sheet's date changes should feed back into this state still needs a look.

A test should confirm two things. First, changing the location or date range on the search info makes a fresh request starting at the first page. Second, collecting the paging flow twice does not run the use case twice for the same info.